The background data sync that starts when a user opens the onboarding (user info setup) screen no longer matches the database layer. The DAO classes and the accessors on `DaoManager` have been renamed and moved to a new package, so the sync code refers to types and getters that no longer exist. The migration wrapper also calls the sync in a way that does not fit how it is declared. I want onboarding to copy every legacy step, heart-rate, sport, sleep, temperature, blood-oxygen and blood-pressure table as it did before, using the current DAOs. If the sync fails, the error should be logged and the screen should keep working.

Today `InitUserInfoActivity` starts the sync from its setup code with `GlobalScope.launch { syncData(this@InitUserInfoActivity) }`. `syncData` is a private helper, and it is probably in the companion object. It gets its context from `ApplicationHolder` and a `DaoManager` from that context. It then reads each legacy table in turn and hands the rows to the matching `DateUtils.sync*` call. Its imports still come from `data.greendao.dao` (`BLESleepDao`, `Steps2503Dao`, `ZHECGStepsDao` and others), and it uses getters such as `bleStepDao`, `melriTecStepsDao`, `steps2503Dao` and `bleBpsDao`. After the DAO rename none of these resolve, so this file stops compiling.

`DataMigrationCoroutine` is already meant to wrap this work. Its `migrate()` runs the sync inside a try/catch, prints the stack trace and logs a "数据迁移失败" message. It calls `activity.syncData()` as if it were an instance method, though, and it logs through `LogConfig`. I will route the launch through `DataMigrationCoroutine(this@InitUserInfoActivity).migrate()` and not call `syncData` directly. A throw inside a bare `GlobalScope.launch` would reach the default uncaught handler and probably take the app down during onboarding. The wrapper turns that into a logged error. To make this work, `syncData` has to lose `private` so that the wrapper can call `InitUserInfoActivity.syncData(activity)`. The wrapper's logging also moves to `Logger2.logError`.

The core of the work is the mapping from old names to new ones, and some of it is easy to get wrong. These mappings are straightforward:
- `bleStepDao` becomes `bleStepsDao`.
- `melriTecStepsDao` becomes `cloudStepDao`.
- `stepsCDao` becomes `stepsCountDao`.

The sleep and steps names swap meaning. The 2503 steps table is now `stepsDao`/`StepsDao`, and the older steps table is `stepsDao2`/`StepsDao2`. In the same way, 2503 sleep is now `sleepDao`/`SleepDao`, and the older sleep table is `sleepDao2`/`SleepDao2`. The rest follow the same pattern:
- Heart rate: `heartRateDao5`, `heartRateDao`, `heartRateDao3`, `heartrateCDao`.
- Sport: `gpsSportDao`, `sportDao2`, `sportDao3`.
- Other: `sleepZhecgDao`, `bleTempDao`, `melritecBoDao`, `bpRecordDao`.

I have to check each pairing against the entity type that its `DateUtils` target expects. If two tables share a structure, the code could compile and still sync the wrong data.

The filters must stay exactly as they are, bound to the new `Properties`. BLE steps stay unfiltered. Cloud, ZHECG and 2503 steps keep `History.eq(false)`. Count steps and the older steps table keep `Subsection.eq(false)`. Every sleep table keeps `Subsection.eq(false)`. The heart-rate, sport, temperature, oxygen and pressure tables take every row. The null and empty guards before each `DateUtils` call also stay as they are.

The whole sync runs inside a single try block, so an exception at one table skips every table after it. That is how the wrapper behaves today, and I am not changing it here. It is worth a look later. I also need to check whether the other tables that this file still reads, such as the MelriTec sleep DAO, need their getter names updated.

A test should check four things:
- For seeded rows, each `DateUtils.sync*` receives rows from the intended table only, with the History or Subsection filter applied. This matters most for the swapped `StepsDao`/`StepsDao2` and `SleepDao`/`SleepDao2` pairs.
- Unfiltered tables pass through every row.
- Empty tables trigger no sync call.
- A DAO that throws leads to a logged error and does not crash the process.